The visit record screen can end up with more than one copy of the visitors list stacked in its container, for example when the activity is recreated after a configuration change. It should show exactly one list, so the screen doesn't duplicate content or do needless work.

Right now initViewObservable in VisitActivity always creates a new VisitorsFragment with R.string.msg_visit_record and adds it to visi_container_layout under the tag "visit". When the activity is recreated, the FragmentManager restores the earlier fragment by itself. This method probably runs again on recreation, and each run adds a second fragment on top. The same tag is already used on every add, so I can look the fragment up with findFragmentByTag("visit") and add one only when nothing is found. That is simpler than using replace, which would throw away the restored instance and its state. It is also simpler than checking savedInstanceState, which this method doesn't have.

The other VisitActivity, the one that adds FriendVisitFragment.getInstance(3) under the tag "Visit", has the same pattern. It gets the same guard using its own tag. A test should rotate or recreate the activity and check that the container holds exactly one fragment with that tag.